When two writers save the same new id at nearly the same moment, saving a model to the JDBC-backed concurrent store can fail with a duplicate-key error. Concurrent saves of a new id should succeed, with the row ending up holding one of the written values.

Right now saveModel runs an UPDATE on the table for the id. When that touches zero rows, it runs an INSERT. That is check-then-act with nothing in between. Two threads or nodes can both see zero updated rows for a new id. Both then try the INSERT, and the second hits the key on id, probably a primary or unique constraint. JdbcTemplate turns that into a DuplicateKeyException, and it reaches the caller as a failed save even though the row now exists.

I'll catch DuplicateKeyException around the INSERT and retry the same UPDATE. The row is there by then, so the update overwrites it with this caller's last_access and JSON. That gives last-writer-wins, which matches what a plain update does. I'm not using a vendor MERGE or upsert, because this abstract class builds portable SQL from table() and jsonColumn, and those statements differ by database. A test should run two concurrent saveModel calls for one fresh id and check that neither throws and that exactly one row holds one of the payloads.